A bot can end up in the meld phase holding only two cards: the card it just bought and an identical copy of it. That situation has no coverage, so nothing guarantees the bot picks a card to discard instead of stalling or doing something else. For easy, medium and hard bots alike, it should discard one of the two, and the card chosen must really be in its hand. The game must not hang on this corner case.

The bot logic runs through AIManager: start() launches the thinking, which releases the thought semaphore. getNextAction() returns 0 while nothing is decided, and another value once it has an action, with AIManager.card holding the chosen card. Bought-card handling probably treats cardBought specially, likely to keep the bot from discarding what it just bought. When the only other card is a copy of the bought one, that rule could leave the bot with no card it will discard, and it might loop on 0 for ever. I'm pinning this down with a test, and the engine code needs no change for it.

The test loops from TYPE_EASY to TYPE_HARD, since each type may choose differently. For each type it sets up the table and builds a hand of a card and the bought card, both nines of hearts. It starts the AI and waits for the first thought. Then it sets cardBought, forces STATE_MELD and sets mustStartProcess to rerun the process. The polling runs on a daemon single-thread executor, waiting on the thought semaphore between polls, and the test gets the future with a 10-second timeout, so a stuck bot fails the test rather than hanging the suite or the JVM. The test expects action 1 (discard), with the type in the message, and checks hand.hasCard(AIManager.card) so the bot never names a card it doesn't hold.